The coroutine body that publishes a point total to the shared publish-count view model does not fit the rest of the app. It is built on coroutine base classes and annotations from a local package instead of the Kotlin runtime's, it uses an odd `Unit.a` value, and it writes to a `flowPoint` field on the old view model. Meanwhile the order sheet now reads points through the newer view model's point-amount flow. The point write should reach the state the current screens observe, using the standard coroutine runtime types, the same way the coupon-count body does.

SetFlowPointAction is a SuspendLambda whose invokeSuspend never suspends. It calls ResultKt.b on the incoming result, which the comment says rethrows an incoming failure before the write. Then it boxes `point` into a Long and sets it on `viewModel.flowPoint`. Today it extends a SuspendLambda from a local package, takes the DebugMetadata annotation from there too, and returns `Unit.a`. It also holds a PublishCountViewModel, while the screens that care about points now use PublishCountViewModel2. So the write probably lands on a flow that nothing observes any more.

I point the imports at kotlin.coroutines.jvm.internal and return `Unit.INSTANCE` in both invoke and invokeSuspend. I type Function2 with Object parameters so the raw-type use goes away. The field and constructor now take PublishCountViewModel2, and the write goes through its `getPointAmount()` accessor, not a public field. The companion SetFlowCouponCountAction gets the identical treatment, calling `getCouponCount()`, so the two stay parallel. I keep the Long boxing so large totals keep their range. I leave the DebugMetadata strings alone: they still name PublishCountViewModel$setFlowPoint$1, and they only affect stack-trace labels. The ResultKt.b call also stays as it is.

I still need to check that whoever builds SetFlowPointAction now passes a PublishCountViewModel2. I also need to confirm that getPointAmount returns a mutable flow typed for Long. If it were typed as Int, the boxing here would not compile. A test should launch the action with a known point value and assert that the view model's point amount then holds exactly that Long. It should also check that a failed incoming result throws before any write happens. The order-sheet job test exercising points from the sheet should cover the end-to-end path.